The project-fee filter menu adapter no longer fits the filter library's API. Its adapter, item-view styling, item text, click callback, listener notification, view creation, per-tab sizing and tab count use names the library does not declare, so the overrides no longer match. The project-fee menu should plug into the library's filter menu the same way the project's other filter adapters do. It should keep its current behaviour: fixed 15dp item padding, a fixed 140dp value for every tab, and reporting only tab 0 with an empty quick-pick.

Right now ProjectFeeMenuAdapter builds a FilterView of RentFeeDetail items with 15dp padding, shows each item's name, and on click stores typeId and the name in the shared FilterUrl before telling the callback. Every report uses menu position 0 and an empty quick-pick string. It also returns 140dp per tab and one tab per title. The trouble is the names it uses. It calls withAdapter and overrides setupView and getText. Its item callback uses onItemSingleClick and it calls onFilterChanged. As a FilterAdapter it implements createView, getMenuWidth and getCount. The library's FilterAdapter, FilterView, ItemFilterAdapter and listener use setAdapter, initCheckedTextView, getItemText, onItemClick, onFilterDone, getView, getBottomMargin and getMenuCount. SingleFilterAdapter and MultiFilterAdapter are moving to those names too, and the new TabFilterAdapter uses them, so this class has to follow.

I'll rename to the library's names rather than add small shims that forward the old methods. The old names carry no meaning of their own, and shims would leave two spellings of one contract. The logic stays as it is. That means the FilterUrl writes still come before the callback, still only position 0, still "" for quick-pick, still 140dp. One point needs care. The old method and its comment call the 140dp a width, but the library slot is a bottom margin. I'll fix the comment so it doesn't lie, and keep the value. Someone should probably check on a device that 140dp still looks right as a margin.

The comment about ProjectFeeActivity reading typeId out of FilterUrl should name onFilterDone. That activity probably has to implement the renamed listener method as well, so it needs a look. Any other users of the old names need the same sweep. A test should pin down the behaviour the renames must not change. Clicking an item sets FilterUrl's singleListPosition to typeId and positionTitle to the name before onFilterDone(0, name, "") fires. getMenuCount should equal the title count.